The infinity dimension multiplier code still reaches game singletons through the old static-field style, for example `EternityChallenges.INSTANCE.getChallenge(2).reward` and `Effarig.instance`. Those members are now exposed only through accessors and companion objects, so this file needs to compile against that surface again without changing any multiplier math.

In the tier multiplier, the tier 1 term reads the EC2 reward with direct field access on `getChallenge(2).reward`. The Effarig check at the end goes through `Effarig.instance.isRunning()`. Yet the very next statement already calls `Effarig.Companion.getRealityMultiplier()`, so this file mixes both styles. The sibling changes make the same kind of move: `Effarig.Companion.isRunning()`, `Glyphs.INSTANCE.getStoredSlotLimit()`, `ReplicantiUpgrades.INSTANCE.getExtraUpgrade()`. That tells me the old `instance` and public fields are gone or going. So I switch to `getReward()` and `Effarig.Companion.isRunning()`, which match what the file already uses.

I keep everything else the same: the tier gating for study 72, EC2 and the decay rift, the dilation step, and the replacement of a negative log with `Math.pow(0.0, …)`. Other call sites of `Effarig.instance` or `.reward` probably need the same update, and I should search for them. A test should check that under Effarig, tier 1 to tier 4 multipliers come out the same as before, including the branch where the log is negative.